The sprite cache is hard to read and review because its parameters and locals have meaningless names. `getSprite(n, n2)` does not say which argument is the sprite index and which selects the kind of sprite. `parseCountedList` uses `s`, `s2`, `int1`, `index3`, a counter that is never really used, and a roundabout way of building the search key. I want these methods to read clearly, with names that say what each value means, and with the doc comment worded to match. Behaviour must not change, because every sprite lookup and count-list parse depends on them.

`parseCountedList` takes a text block and a kind name. It looks for the kind name followed by "Count=". If that key is missing, it returns null. If it is present, it parses the integer between the "=" and the next "\r\n". A count of zero also returns null. Otherwise it allocates an array of that size and, for each slot, finds the next "@ani=" after the previous line end. It then takes the text between that tag's "=" and the following "\r\n". `getSprite` switches on its second argument: 0 is monsters, 1 is NPCs, 2 is magic, 3 is plain sprites. It lazily rebuilds the slot when the slot is null or its image is null, and returns null for any other kind.

The problem is purely one of naming. `n` and `n2` give no hint that the first is an index into a path array and the second is a kind selector. That is exactly the kind of thing a caller could swap by mistake. In the parser, `n` is set to 0 and only used as the loop's starting value, so it is noise. `String.valueOf(String.valueOf(s2)).concat("Count=")` is a convoluted way of writing plain concatenation.

I will rename rather than restructure. The parser is tempting to rewrite, for example by splitting on lines or by not assuming the "@ani=" entries follow the count. That would change what inputs are accepted, and other config readers in the project use the same sequential indexOf style. Those readers are getting the same treatment elsewhere: `countPos`, `eqPos`, `lineEnd` in the exit-link loader and `entry` in the big-map config. I will reuse those names here so the parsers read alike. In `getSprite` I will keep the switch and the four near-identical cases as they are. Folding them into a table of arrays would be a larger change than a readability pass calls for.

The one place where the semantics need care is the key construction. For a non-null kind name, `kindName + "Count="` yields the same string as the double `valueOf` plus `concat`. For a null kind name, both give "nullCount=", since `String.valueOf` on a null reference returns "null" and so does string concatenation. The result is identical either way. The loop starting at 0 instead of `n` is the same value. The bounds are untouched: `i < count`, and each search starts from the previous `lineEnd`. In `getSprite` the conditions and case mapping stay the same, and so does the out-of-range behaviour, where a bad `spriteId` throws on the array access. The doc comment will be reworded to use `kind` and `spriteId`.

Beyond this file, callers pass positional arguments, so nothing else needs to change. It is still worth a look at call sites to confirm that argument order matches the new names. If any caller passes them swapped, that would be a real bug the new names make visible. This change should not fix it silently.

A test should pin down `parseCountedList` on a text like "monsterCount=2\r\n@ani=a\r\n@ani=b\r\n", expecting {"a","b"}. It should also check that the result is null when the key is absent and null when the count is 0. For `getSprite`, it should confirm that kinds 0 through 3 each read from their own path array. It should check that a kind outside that range returns null, and that a slot whose image was released is rebuilt on the next call.